If the splash screen is recreated while start-up initialization is still running, for example after a rotation or configuration change, the app never moves on to the catalog list. Completion should reach whichever splash screen is current, so start-up always continues to the catalog list.

Today SplashActivity starts an Initializer only when savedInstanceState is null, and it passes itself as the CompleteListener. After recreation the saved bundle is non-null, so no new initializer starts. The one already running still holds the old, destroyed instance, so its completion goes to an activity that is gone. The new splash waits forever. Starting initialization again on every recreate would duplicate the work. I'd rather keep one run and send its completion on. A static reference to the current splash, set in every onCreate, lets a small listener forward complete() to it. The recreated instance then takes over from the old one. This static probably needs a look in case it holds on to a finished activity.

In the test I grant READ_EXTERNAL_STORAGE, set up the splash through an ActivityController, and call recreate(). Then I check that the next started activity is CatalogListActivity, and that the recreated splash is finishing.